The customer logic in this class is hard to follow because several private fields, a helper and some locals have names that do not say what they do. A flag called "bonusEnabled" actually makes a customer ignore noisy neighbours. "paid" really means a dessert was offered. "dirty" guards a one-time speed bonus. "getDeskLimit" returns a table number. I want these internals renamed so the code reads the way the game behaves. Gameplay must not change, and neither should anything other classes use.

Right now the state machine in this class leans on names that hide what it does. `pendingAction` only ever holds -1 or 3, set by `requestAction()` and by `serve` when `Stats.tryAdvance` succeeds. When `changeState` is later asked for that same state, it sets `transitioning`, and `update()` then returns early until `clearState()` runs. So the pair is really "freeze when this state is reached" and "frozen", and I'll call them `freezeAtState` and `frozen`. `secondPhase` is set right before `changeState(9)` in the dessert offer, and `getTimeLimit` uses it to choose column 8 instead of column 7, so it becomes `dessertRound`. `paid` is set in case 9 and checked so the dessert is offered only once, so `dessertOffered` fits it better.

`dirty` is the easiest one to misread. It is set true on init and on every state change except the leave branch. `checkTimeout` clears it after adding the configured patience once, as long as `stateTimer` is still within the limit. It is also cleared once the limit passes, and on each timed patience deduction. That is a pending fast-service bonus, so I'll name it `fastBonusPending`. `bonusEnabled` comes from `Config.levels[...][1] == 1`, and its only use is in `alertNeighbours`, where it skips the patience loss and the reaction state 19. So it is `noiseImmune`. The old comment there still says "bonus-enabled", and I'll probably reword it too. `getDeskLimit()` just returns `tables[deskIndex].getIndex()`, so it becomes `getTableNumber()`.

I'm keeping this to names and trivial cleanups, even though the code tempts me to restructure things. For example, I could fold the two neighbour branches in `alertNeighbours` into one helper. Any structural change would make it harder to check that behaviour is unchanged, and the request is about readability only. Locals get the same treatment. In `serve`, `home` becomes `apply`, and `total`/`ans`/`points2` become `matched`/`rejected`/`level`. In `checkTimeout`, `tmp` becomes `limit`. In `alertNeighbours`, `tmp` becomes `neighbour` and `seat` becomes `seatState`. The paired `ld` locals become `table`. I'll also drop a few pointless copies. The `tmp` alias of `state` in `changeState`, the `time` copy of `delta` in the seat loop, and the `pos` copy of `s.target` can all go.

The risky spot is `changeState`. Once I drop `tmp`, the parameter `state` and the field `this.state` sit next to each other. Every assignment has to keep the `this.` prefix. That includes the early-return leave branch and the main path, both of which set `this.state = state`. The `switch` and the freeze comparison must use the parameter. I also need to confirm that the parameter is never reassigned inside the switch cases, because `tmp` used to protect against that.

For `updateSeatStates`, I want to rename `restart`/`indexOverride` to `timed`/`duration`. Before I do, I need to check what `Seat.setState` does with its second and third arguments, so the new names match it. The callers pass `(state, false, -1)` and `(19, true, -1)`. Every renamed member is private, or a local, or a parameter, and `alertNeighbours` is static in the same class, so the private field access still compiles. The public fields `showIcon`, `showAlert`, `hasOrdered` and `leaving` keep their names. A project-wide search for the old identifiers should still come back empty outside this class.

Since behaviour must not change, tests should pin down the current outcomes. The customer should freeze only when the requested state equals the armed one (3), and it should stay frozen until `clearState()`. The fast bonus should be added at most once per state and never after the limit passes. The dessert round should be offered only once and should switch `getTimeLimit` to the second column. Noise-immune neighbours should keep their patience while others lose 2. `serve(false)` should return matched plus rejected dishes without writing back dish levels.